Several list screens have variable names that don't match what they hold, which makes the code misleading to read. The direct-message comment page keeps its items in a field named for "showtime". Cache-restore locals across the collection, comment, focus and payment screens are called "savejokeBeanList". The activity favorites handler calls its response "bannerListBean". Some request methods name their mode parameter "isRefresh" (shadowing a field of that name) or "isMore". Please rename these so each name says what it holds. Behaviour, cache keys and request arguments must stay exactly as they are.

In the direct-message comment page, the list behind the adapter is called showtimeBeanList, but it holds CommentShowDMMyBean items. The handler clears it on a refresh reply. updateData appends each page to it. refreshData hands it to MyCommentShowDMListAdapter. onItemClick indexes it by position to choose the photo, voice or video detail screen by type "0", "1" or "2". onDestroy saves it to preferences. MyCommentShowTimePage has a field with the same name, so in the DM page the name points a reader to the wrong screen. I'm renaming it showDMBeanList everywhere it appears in that class.

The other screens have the same kind of problem. Each cache-restore block reads a list from SharepreferenceUtil.getObject into a local called savejokeBeanList, even though none of them hold jokes. The local only lives between reading the cache and copying into the member list, so savedList is accurate and works the same in every screen. In MyCollectionActivityPage the favorites reply is cast into bannerListBean, which has nothing to do with banners, so it becomes listBean. The one-use local arg1 goes too, and msg.arg1 is compared against the isRefresh field directly.

The parameter names matter more. In MyCollectionActivityPage, requestData(String page, int isRefresh) hides the field isRefresh. Today that does no harm, because the value is only passed through to getMemberFavoritesList and comes back as msg.arg1. Still, a later edit in that method that means the field would quietly use the argument instead. MyShowTimePayActivity names the same parameter isMore, which suggests a boolean "load more" flag even though callers pass the refresh constant too. I'm giving both the name isRequest and rewriting the doc comment that described the shadowing. I chose renaming over removing the parameter because the handler relies on the value coming back in arg1 to decide between clearing the list and stopping the loading spinner.

Everything has to behave the same afterwards. The preference file and entry keys stay as they are: the DM page still writes MY_COMMENT_LIST_BEAN with MY_COMMENT_SHOWTIME_LIST_BEAN, and each restore block still reads its own pair. I'm not changing which key the DM page uses. Whether that entry collides with the show-time comment page, which reads the same pair, still needs a separate look. The null and isEmpty guards, the clear-then-addAll order, and the onItemClick type checks all stay the same. In the DM class I need to catch every use, including the three putExtra calls and the null check in onDestroy. A missed use would fail to compile, not fail silently, so the build will show whether I got them all.

Tests should confirm that nothing changed. A refresh reply should still clear the DM list before appending, and a load-more reply should still only stop the loading indicator. Tapping items of types "0", "1" and "2" should still open the matching detail screen with the correct bean. A list saved in onDestroy should come back under the same keys. For the request methods, the value passed in should still arrive as msg.arg1.